The app has two different dialogs for sending a message to a client, and they behave differently. The form's send dialog only copies the text to the clipboard. The separate message dialog shares the text, and switches to SMS only when a phone number was found. Both places should offer the same dialog. The text should always be shareable through a chooser, and there should be an SMS option alongside it when the client's phone number is known. Both should stay disabled while busy.

Today `DialogParts.MessageDialog` builds its own `AlertDialog`. It has a single share-icon confirm button. When `phone` is non-empty, that button fires an `ACTION_SENDTO` intent to `smsto:` with `sms_body`. Otherwise it fires a plain-text `ACTION_SEND`. Then it calls `onDone`. While there is no phone, the body shows the `message_no_phone` hint. Separately, the confirm button of `FormComponents.showSendDialog` only copies the edited text to the clipboard and calls `onWyslano`. So the same action, sending a message to the client, ends in two different places with different outcomes. Fixing only `MessageDialog`'s intent logic would leave the form's dialog still clipboard-only, and the two would keep drifting apart.

I am putting the behaviour in `showSendDialog`'s confirm buttons. One button shares the text through a chooser titled with the dialog title. A second button, shown only when `note` holds a non-blank phone number, sends by SMS. Both call `onWyslano`. `MessageDialog` then becomes a thin delegate. It passes title, text, phone, `onDone`, `onDismiss`, `!busy` as the enabled flag, the current composer cast to `V.p_2`, and 0 for the changed flags. The composer cast is awkward, and it only works if the runtime composer really is that type, so I need to verify that. The button labels come from `FormLambdas`. `SmsSendAction` has to exist with kinds 0 and 1. Callers of the old dialog probably lose the no-phone hint, and that needs a look.

Edge cases: a blank phone must hide the SMS button rather than show a dead one. Blank text must disable both buttons. `busy` must disable both. Tests should pin that the SMS button appears only with a non-blank phone, that each button fires the right intent kind and calls `onDone` exactly once, and that dismissing calls `onDismiss`.